The store's product list fragment is hard to read and maintain because it leans on helpers whose names say nothing: a one-letter utility class for the network check, colours, image URLs and a hidden product id; another for dialogs; a vague analytics object; a thumbnail manager and listener with single-letter names; and an unnamed layout-rotation helper. The expanded product screen uses the same helpers. The fragment should read clearly and use meaningfully named helpers, while behaving exactly as it does today: the same hidden products, offline dialog, failed-purchase reporting, thumbnails and layout.

Today DZStoreComboFragment works, but almost every call outside the Android framework is unclear. The network check is aa.a((Context) getActivity()), the offline dialog is i.a(...), the tile background colour is aa.a(getActivity(), R.color.transparent), the image URL comes from aa.c(name, activity), and the second hidden product id in productIdsToRemove is the bare constant aa.F. The thumbnail adapter keeps a field of type c and implements j.a_2, and the recycler's rotation comes from d.a(). The cast to Context in the network check is probably only there to choose between two overloads of aa.a that share a name but do unrelated things. That cast is a sign the names are the problem.

The need is readability, not new behaviour. I will point each call at a helper that says what it does: Utils.isNetworkConnected, DialogUtils.showTitledDialog, Utils.getColor, Utils.getStoreImageUrl, ThumbnailManager with getStoreThumbnail, ThumbnailLoadTask.ThumbnailListener, and LayoutUtils.getLayoutRotationY. The hidden visual FX id becomes StoreConstants.PRO_VISUAL_FX_PACK_PRODUCT_ID, which fits where the store already keeps its product ids. Once the network check and the colour lookup have different names, the Context cast is no longer needed. I could instead add explanatory comments beside the old calls, but that leaves the next reader guessing and does nothing for the other screens that use the same helpers. Renaming at the call sites is the honest fix.

The analytics call needs the most care. On error code -1005 the fragment calls a_2.a(getActivity()).b(null, null, null, name, price), which takes three leading nulls. The replacement is Analytics.from(getActivity()).logDownloadEvent(null, name, price), with only one leading null. I have to check that this method records the same event with the same product name and price in the same fields. Otherwise the failed-purchase numbers quietly move or disappear. Clearing mActiveProduct straight after the report stays as it is. The expanded activity guards this path with an mActiveProduct != null check and the fragment does not. That difference deserves its own look, apart from this rename.

Other files have to move with this one. DZStoreExpandedActivity uses the same aa, i and a_2 helpers in its -1005 handler and its purchase button, and it loads its background panel through an unnamed image loader, which becomes TempImageCache with getFile. Leaving either screen on the old names would keep both sets of helpers alive. The helper classes themselves, such as Utils, DialogUtils, Analytics, ThumbnailManager, LayoutUtils and the new StoreConstants entry, must exist with matching behaviour. Any other code still calling the old names probably needs updating in the same pass so the old classes can go.

There are edge cases where a rename could quietly change behaviour. Utils.getColor must still return the resolved transparent colour, not a resource id. getStoreThumbnail must still return null when the image is not cached, so the colour-code fallback still runs. The rotation must keep the same value for right-to-left layouts. The filter in onCreateView depends on productIdsToRemove, so the new constant must hold exactly the id aa.F held. Otherwise the pro visual FX pack would start showing in the list.

The tests should pin down behaviour, not names. Opening DZStoreExpandedActivity with the extras this fragment passes when a row is tapped should still lay out the screen and reach the purchase button. Tapping purchase while offline should show the no-connection dialog with the two existing strings and start no purchase. A settings test checking that the preferences from Utils are stored and read confirms only that Utils.getVizmatoPrefs keeps its old contract, not the Utils calls this fragment makes. For this fragment, a check that the product list excludes both hidden ids would catch a mistyped constant.